Collision sides are misreported when the overlap computed by MyUtils.Intersect extends past one of the mover's edges instead of ending exactly on it. A short walker running into a wall block that stands on its floor, for example, is not classified as a right-side hit. Hit-side classification should treat reaching or passing an edge the same way.

getHitPosition decides which sides of self the intersection touches using exact float equality: intersection.y == self.y for bottom, the top edges equal for top, and likewise for left and right. The doc comment says the intersection is MyUtils.Intersect(self, other). Intersect can apparently run past a side of self that lies inside other, so the rectangle it returns does not always stop at self's edge. When that happens the equality fails, the side is not flagged, and the bottom/top and left/right combination lands in the wrong branch.

I am relaxing each check to "reaches or passes": <= for bottom and left, >= for top and right. I am keeping the branching that follows unchanged and updating the doc comment to say what "reaches" now means. A test should build a hero rectangle and 54-pixel cells and check BOTTOM, the corner cases, TOP, LEFT and RIGHT. It should include the short walker against a floor-standing wall, which must come out RIGHT, and a merely touching cell, for which Intersect should return null.